Our crash-reporting logging tree and the code around it call the logging and crash-reporting libraries through short, unclear names instead of their real public API. That makes crash reporting hard to read, check and maintain. Crash reporting and the release metadata keys should work exactly as today.

Right now the tree extends a nested class reached only as a_2.a_3. Its constructor uses a static call on com.c.a.a_2 to set two keys, git_revision from resources and build_type as "release". Its error path hands the throwable to another static call on the same class. Nothing in those names says what they do. I am moving to the real library types. The tree will extend Timber.DebugTree, the keys will go through Crashlytics.setString, and the throwable through Crashlytics.logException. Call order and the existing early return before reporting stay as they are, so the behaviour does not change.

This cannot be a change to this one file. LoggingModule has to provide Timber.Tree, Fabric and Crashlytics in place of the opaque types. Every a_2.b_2 field has to become Timber.Tree, including the field in AdvertsBaseActivity and the ones in the receivers and adapters. The remaining opaque imports there probably need the same treatment. A test should check that building the tree sets both keys, and that a logged error with a throwable reaches logException while the early-return path does not.